Several ad callbacks in the native Facebook ad unit read the ad position code and unit index into local variables and then never use them. This leaves dead code and lint warnings. Remove this leftover clutter without changing how the callbacks behave.

In FacebookNativeUnit, three callbacks each declare position from getPosition().getAdPositionCode() and adUnitIndex from getPosition().getAdUnitIndex(). These are the error path, the load path and onLoggingImpression. Nothing after that reads either value, so they look like leftovers from reporting that no longer happens. The only effect they have is calling getPosition() twice. In onLoggingImpression they make up the whole body, so once they go the method is empty. I keep it because the listener still needs the override.

I drop the declarations and do not put them to some use, because nothing in the code asks for them. In the error callback, the reads sit just before the try block that guards destroy. Removing them means getPosition() is no longer called there, so if it could ever throw, that point is gone. The same cleanup applies to the other ad units. In PangleInterstitialUnit and FacebookInterstitialUnit, adPositionCode and adString are still used for toasts, so only the truly unused locals should go there. A check that the project compiles and that loading still reports success and error is enough.